The song list bottom sheet has leftover noise that makes it harder to read. There is a redundant cast on the RecyclerView lookup, and a local variable named `id` holds a playlist position, not an identifier. The code should be tidied so it reads plainly, with no change in behaviour.

In the constructor, `songList` is assigned from `findViewById(R.id.uw)` with an explicit `(RecyclerView)` cast. The generic `findViewById` already returns the type the field needs, so the cast adds nothing. The dialog then looks up where `currentSong` sits in `CoolMusicYTActivity.playlist` and scrolls there. It stores that result in a local named `id`, which sits awkwardly next to the resource `R.id` lookups and hides that the value is a list index. I am dropping the cast and renaming the local to `index`. The try/catch around the scroll stays as it is.

This is part of a wider cleanup of the same kind. The click listener drops its redundant local copies of fields, and the options dialog loses similar casts, an unused local and its import. Nothing functional should change. If the song is absent, `indexOf` still returns -1, which is then passed to `scrollToPosition` exactly as before. A quick manual check that the list opens scrolled to the current song is enough.